The gift animation manager's API is changing: the way callers obtain the shared instance is being renamed, and reward views no longer kick off playback through the old entry point. The magic box overlay has to keep working against the new API. Its reward overlays should still load their image and show correctly, and the ride entrance view should keep doing the same.

MagicBoxView gets its animation loader from GiftAnimationManager.Companion.getInstance(context) in its constructor. When it builds a RewardView2, with or without position and target-location data, it adds the view at index 0 and calls play() on it. The manager now exposes the shared instance through getOrCreate, and RewardView2's public entry point is loadImage rather than play. So all three call sites here have to follow. RideEnterView makes the same accessor switch.

I'm keeping the change to renames. The construction arguments, the ResetAction/DismissAction callbacks, the addView(…, 0) ordering and the targetView assignment stay exactly as they are. I still need to check in RewardView2 whether loadImage also starts the animation that play() used to start. If it doesn't, reward overlays would show a static image and the reset or dismiss action might never fire. Any other callers of getInstance or play across the project also need updating. A test should confirm that a magic box item with a reward image still plays through and reaches its finished callback, and that the queue drains to empty.